The campaign list request thread is hard to read. Its constructor argument and field called `query` suggest a free-text search string, but the value is probably a key identifying a campaign the user has already participated in, which is then passed along with the page index when the page parameters are built. The redirect-handling code also uses terse local names that obscure what each value holds. I want the names to say what the values are, so the next person working on campaign paging and redirects does not misread them. Behaviour must stay exactly the same.

Today `CampaignListThread` takes a `String query` in its constructor, stores it in a private field of the same name, and later hands it to `parameter.encodePageParams(context, pageIndex, query)` to build the `q=` form field. The name is the problem: "query" reads like search text, whereas the value is probably a participated campaign key. I should check `encodePageParams` in the parameter builder to confirm what its third argument means before settling on `participatedCkey`.

The redirect block in the connection code is correct but uses short names. `hConn`, `resp` and `field` become `httpConn`, `responseCode` and `location`. The logic stays the same: status codes from 300 to 307, excluding 304 and 306, are treated as redirects. The `Location` header is resolved against the URL that answered, the connection is disconnected, and the redirect counter still limits how many hops are followed. I will keep the existing comments, because they still describe the code accurately.

I considered leaving the field alone and only adding a comment, but the misleading name runs from the constructor signature through to the encoding call. Renaming it throughout is cheaper and clearer. I am not changing the parameter's type, its position, or the `CampaignListCallback` wiring, so callers that pass arguments by position keep compiling unchanged. The constructor's parameter name is not visible to callers in Java, so nothing else needs to change. I should still search for any reflection or logging that refers to the old field name, although that seems unlikely.

Since this is only renaming, the main risk is a missed reference or a typo that shadows a name. A good test builds the thread with a known page index and a known key, then checks that the form body sent is `q=` followed by whatever `encodePageParams` returns for those inputs. That pins down that the renamed field reaches the encoder. A redirect test should check that a relative `Location` resolves against the previous URL, that 304 and 306 are not followed, and that a missing `Location` header still leads to a null next URL.